When a user opens the time slots screen and picks a saved address other than the one the cart currently uses, the cart should be checked against that address and deliver there from then on, and the screen should close. This path has no test coverage today, so a regression could strand users with a cart pointed at the wrong address.

The test class already drives the view model through a stubbed backend. It opens the screen with `open(TimeSlotsEvent.VIEW)`, waits on state with `awaitState`, and creates data through `post` against paths such as the address-confirm and destination-set endpoints. The existing cases cover the address list being visible and a reservation being preselected. None of them covers what happens when `launchSelectDestination` is called with an address that differs from the cart's destination. That is the behaviour wanted here: the cart moves to that address and the view model emits a `SlotAction.Event.Dismiss` action.

I am writing the test end to end rather than checking only the emitted action, because the part that matters is the backend's view of the cart. To set it up, I confirm a second address through autocomplete and attach it to store 1 so it shows up in the destinations list. Then I assert that the cart's destination id is not yet that address, so the test cannot pass trivially. I wait until the state's destinations include it, select it, wait for Dismiss, and read the cart again. Reading the cart means making a raw GET through `backend.call` with the stub and the signed-in token, so that import has to be added. The test should pin down two things: the cart's destination id equals the new address's id after dismissal, and Dismiss is actually emitted.